The family voice party list crashes or misbehaves when the data list holds the null entries meant to show the empty placeholder row. The adapter is declared for non-null items, yet nulls are deliberately put in the list and checked for. The adapter should accept nulls as real placeholder items, with the type shown correctly and no null field access while binding.

The class doc says null entries are placeholders that bind the empty layout as type 1, and FamilyVoiceTypeDelegate.getItemType already checks data[position] == null. But the adapter and the delegate are typed on the non-null VoicePartyList. So the null check looks impossible to the compiler, and convert takes a non-null item that, for placeholder rows, is actually null. Kotlin's generated null checks on parameters coming from the Java base classes probably throw as soon as a null reaches convert. Even if they don't, the item.partyAvatar access is reached whenever the itemViewType == 1 guard doesn't match.

The fix is to make the element type nullable everywhere it appears. That means BaseDelegateMultiAdapter<VoicePartyList?, ...>, the convert parameter, BaseMultiTypeDelegate<VoicePartyList?>, and the getItemType list type. I'll keep the view-type guard and also return early on item == null. That covers a null reaching a row whose type isn't 1, and it lets the compiler smart-cast item to non-null for the field reads below. The other option is to drop nulls and use a separate empty view, but that would change how callers fill the list. Callers that pass List<VoicePartyList> probably still compile, though this is worth checking. A test should bind a mixed list of nulls and items and confirm that nulls get type 1 and don't crash in convert.